The reward video ad implementation no longer lines up with the SDK classes it depends on. Its base class, the utility helpers, the cache and download helpers, the thread-pool tool and the callback interfaces have all been reworked under new names, so this class fails to build. I want it brought back in line so the reward video flow builds and works again: loading, showing, preloading video files, opening the advertised app, reporting events and handling errors. Loading, preloading and reporting should behave as they do today, only through the current interfaces.

Today the class calls the old surface throughout. getTaskEntity calls MobAdUtils2.buildTaskEntity. The fetch callback is onResponse. Loading is gated by isRequestAllowed, followed by setLoadState(2), adLoader.load and recordRequestTime. Preloading uses CacheManager.isCached, MobAdUtils2.getUrlKey, MobAdUtils.isNetworkAvailable and getAvailableStorage, ThreadPoolManager.execute, and DownloadItem.setChecksum with taskExecutor.download. Reporting goes through reportWithMapFallback, reportDefault, dispatchByAction, reportWithFlagAndExtras and reportBoolEvents, and the landing-page hooks are landingPageOpened and landingPageClosed. The collaborators now expose different names for the same jobs. The related creative and widget classes have moved to AdEventListener2, ClickArea has moved to a new package, and VideoConfig now sits under a config package. This class has to follow.

The cause is a mechanical interface drift, not a logic bug, so the fix is to re-point each call at its current counterpart: buildTaskRequest, onResult, isShowIntervalElapsed with checkActionType(2), taskRunner.fetchAd and saveLastShowTime, getShowInterval in the log, isCacheValid, resolveFileName, isNetworkConnected, getAvailableStorageSize, ThreadPoolTool, setMd5, getCacheFilePath, verifyDownloads, getVideoFileList, isBlank, isAppAvailable, uploadAdEventWithCoordinates and getStatusText. On the reporting side I use reportClick, reportClose and reportShow, and the hooks become onAttach and onClose. I could add adapter methods under the old names in the base class to avoid touching this file. But that keeps two vocabularies alive, and the overrides of onResult, onAttach and onClose have to match the interface exactly anyway, so renaming at the call sites is cleaner.

One spot needs care: two old calls, reportWithMapFallback after starting the video activity and reportDefault in the error path, both map to reportWithExtras. I still need to confirm that reportWithExtras gives the same reporting behaviour both of those had, and that verifyDownloads still performs the download rather than only checking existing files. The old name download suggests the former. I also have to check that isAppAvailable still launches the target app the way launchApp did, since the onDownloadFinish call depends on that boolean.

The arguments and thresholds stay exactly as they are. Preloading still bails out at two concurrent material tasks, on a duplicate file key, with no network, or with available storage at or below 2 * 1024L * 1024L * 1024L. The load path still builds default RewardVideoAdParams when none are given and still passes params.fetchTimeout with true. The media file is still the first entry of the first material. Null guards around the material lists and the blank package-name check stay as they are. The cache lookups keep passing both the url and the checksum.

Beyond this file, the base class has to define every renamed helper with compatible signatures, along with taskRunner and the interface declaring onResult, onAttach and onClose. The activity or listener that calls the old landing-page hooks probably also needs updating, and any other ad types sharing those utilities probably need the same pass. The field behind the old adLoader must be the same object now called taskRunner.

A test should pin down that loading inside the interval is skipped and logged, while loading outside it fetches and records the time. Preloading should never run more than two downloads at once and should skip already-valid cached files. A successful app launch should trigger onDownloadFinish, and the video error path should report and notify with the status text for the code. Beyond that, a plain build of the module is the first check.